On first opening the calendar screen, the list does not scroll to the selected date once the week's events arrive. The automatic scroll to today's entry should happen on the first load, so users land on the current day without scrolling by hand.

Right now the method that starts loading the week calls downloadData and then sets firstLoad to false straight away. The download probably finishes asynchronously, with the result arriving through the EventBus subscriber on the main thread. By the time that handler runs and checks firstLoad before calling smoothScrollToSelectedDate, the flag is already false, so the first-load scroll never fires. The flag is cleared before the data it describes has actually loaded.

The fix is to clear firstLoad in the subscriber, just after the scroll check, so it turns false only once the first data has been handled. I'd rather do that than drop the flag, since later week changes shouldn't yank the list back to the selected date. One edge case: if the first message is a HANDLE_ERROR rather than data, the flag should stay true so a retry still scrolls. I need to check that the new assignment sits only in the data-handling branch. A test should confirm the scroll happens on the first successful load only.